When a user leaves the fares, events, event detail or route screens while their data is still loading and then returns, the list or detail stays empty. Data still in flight should arrive and be shown once the user comes back.

Today TarifariosActivity, EventosActivity, EventosDetailActivity and Route1Activity cancel their tagged requests in onStop ("TarifariosConc", "Events", "EventDetail", "Calc"). Briefly leaving the screen therefore drops the in-flight request. On restart and resume nothing issues it again, so the screen stays empty. In TarifariosActivity the fares request is only sent from the spinner's onItemSelected, so a stop during the first load leaves no adapter at all. The other screens probably behave the same way, since they only send their request during creation or on user action. Instead of re-issuing requests in onStart or onResume, I'll move the cancellation to onDestroy. A stopped activity is still alive and can take the response, and requests still stop once the screen is really gone. The comments that say onStop must become onDestroy, including the ones in getTarifariosByConc and around the "Calc" enqueue.

For the fares screen, the test sets up the activity and idles the main looper so the spinner's first selection fires its request. It then pauses, stops, restarts and resumes, waits until rvTarifarios has an adapter, and checks that it holds one item. Similar tests cover the events list and detail and the route list.